The binding implementation classes for the eval module look up variable ids in com.jy.eval.BindingVariables. The ids the data-binding setup provides for this module live in com.jy.eval.BR, so these bindings need to use that class to build and match ids consistently.

Right now setVariable in this OutRepairCustomFragment binding compares the incoming variableId against BindingVariables.onClick. setOnClick then raises notifyPropertyChanged with that same id. Every sibling binding in the module does the same thing for onClick, activity, partInfo and click. The id constants the binding framework dispatches with belong in the module's BR class. So the code should reference BR, or it risks not compiling or matching the wrong ids. I'm keeping the scope to swapping the class. The import, the comparison and the notify call all switch from BindingVariables to BR, and the rest of the logic stays as it is, including the mDirtyFlags bit and requestRebind.

The other binding impls need the same rename. That covers both the ones that import BindingVariables and the ones that use the fully qualified com.jy.eval.BindingVariables. The part detail binding also calls a text adapter, and that moves to android.databinding.adapters.TextViewBindingAdapter. I still need to check that BR actually declares onClick, activity, partInfo and click, and that nothing else references BindingVariables. A test should confirm that setVariable(BR.onClick, fragment) returns true and stores the fragment, and that an unknown id returns false.